The password prompt for encrypted PDFs sets its text field's input type to the bare number 129, with a comment explaining what that number means. Readers have to decode the magic value. Express the password input type readably so the intent is clear from the code itself.

When a PDF needs a password, PDFViewerActivity builds a MaterialAlertDialog from ItemInputCustomDialogBinding, sets the hint to the password string, and assigns inputType = 129 to inputCustomNameEdittext. A two-line comment explains that 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128). The behaviour is correct, but the meaning lives only in the comment, and the comment can drift from the value.

I'll import android.text.InputType and write the value as InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD. It is the same bitmask, so the field still masks input exactly as before. The explanatory comment then says nothing the code doesn't, so I'll drop it and keep the shorter "shown as a password" note. No other code needs to change. A test, if any, would check that the field's inputType equals that combined value, and that typed characters are masked.